The servers screen reads its capacity figures and world id through an old quest-reward worlds type and an entry accessor that no longer match the station data model. The station cache now hands out records from the station data package. The screen should read entry 1 of worlds.data through that model, so that capacity calculation and server joining keep working unchanged.

Right now ServersScreen imports WorldsData from the quest reward package. loadWorldsConfig fetches data/worlds.data as a StationCache and calls getEntry(1) to get a WorldsData.World. getCapacity uses that record to add getBaseCapacity to getBonusCapacity when isRefreshDue is true. joinSelectedServer uses the same record for the world id that goes into the character record, and takes name, host and port from the selected server entry. The cache is a StationCache, yet the screen names its records through an unrelated quest type. The station data model, Stations.Station, is probably the type the cache really deals in, fetched with get rather than getEntry.

I plan to swap the import for game.data.station.Stations, change the return type and both local variables to Stations.Station, and call get(1). I will leave the entry index, the capacity formula and the refresh check alone. This is a type and accessor move only, not a change in behaviour. I still need to confirm that Stations.Station offers getBaseCapacity, getBonusCapacity and the world id accessor that joinSelectedServer uses. I also need to check that no other callers still use getEntry or WorldsData.World. ResourceBundle is changing its accessor names in the same effort, so any users of getBody or getCursor need a look too. A test should check that capacity gives base plus bonus only when a refresh is due, and that joining a server writes entry 1's world id.